Notification templates and alert bindings set up in the admin console never run. The saved recipients, the LDAP user-id field and the binding are kept in a form the action dispatcher does not read. A template bound to a situation event from the console should fire with the recipients and search root typed on its page.

In setupDetailForm the controller refills the template page from the stored properties. It reads the recipient query under "ldapQuery" and the search root under "ldapRoot". The save action in NotificationTemplateAction writes those same keys, so the console round-trips with itself. The dispatch side probably reads "query" and "queryRoot", and also a "queryType", and never sees what the console stored. So the save action moves to "query" and "queryRoot" and also records queryType: UID for an alert, EMAIL for the e-mail types. The controller has to read the new key names, or an edited template comes back blank.

A template stored under the old keys by earlier saves would probably show empty fields; that still needs a look. The LDAP alert field moves to ActionManager.Ldap.UID.Field in both ConfigForm and LDAPConfigAction. AddTemplateToBindingAction must create the action-to-handler binding and give the binding a name and date. An end-to-end test should build templates and a binding through the console pages, post a situation event and check that the typed recipients receive it. It should also reload a template page and check its fields survive.